The day-binding code in CalendarDayAdapter repeatedly casts the holder to CalendarDayViewHolder, though it already seems to have that type. The repeated casts add noise and probably trigger "no cast needed" warnings. The binding should read cleanly, with no change to how days are displayed.

When binding a day, the code picks one of two paths based on whether dayData.pic is null. With no picture, it sets the visibility of riv, tv and iv so a recycled holder keeps no state from an earlier day. With a picture, riv draws the stroke frame only on today and is INVISIBLE otherwise, while tv and iv are shown with the day number. Each of these blocks starts with holder as CalendarDayViewHolder. The holder is probably already known as CalendarDayViewHolder, either through the adapter's generic type or through a smart cast earlier in the method. I still need to check onBindViewHolder to confirm this. If that holds, the casts do nothing.

I will use holder directly in all three places. I considered keeping the cast and merging the two else-branch apply blocks, but I am keeping the scope small and limited to the redundant casts. The visibility logic, text and stroke handling stay exactly as they are. If the holder turns out not to be typed that way, the build will fail, so a successful compile is the main check. A rendering check of today with and without a picture, and of other days, should pass unchanged.